When a user opens one of the L2 market list pages (eye, fund, light, tractor, or the four strategy pages), analytics records a page end instead of a page start. The same wrong event fires for the home tabs, the optional main tab, and the rise/fall list. Page-visit statistics are therefore wrong. Entering these pages should be recorded as a page start.

In this activity, `statistics(int dataId)` maps each `MarketIdRes` id to a page code from 1104 to 1113, skipping 1108 and 1109. It calls `Analytics.onPageEnd` for every branch. The method runs when a page is being shown, so the event type is wrong. The codes themselves look correct. The fix is to call `Analytics.onPageStart` with the same codes and leave the branch structure alone. Ids that match no branch still log nothing, the same as now.

The same mistake appears in `HomeFragment.statistics`, `MainActivity.onTabChanged` for index 2, and `MarketRiseFallFragment.startRefreshData` for business 117. The doc comments that say "page end" need updating so they match the code. Someone still needs to check whether a matching `onPageEnd` is sent anywhere when these pages are left. A test should confirm that each id produces `onPageStart` with its expected code and that an unknown id produces no event.